The options screen's update-check test only clicks the positive button of the "new version" dialog without checking its label. It also simulates "no update" by deleting the server's Update entry entirely. The test should confirm the button reads "Download" and cover the realistic case where the server reports the installed version as newest.

Right now the test taps the third row, waits for an alert whose message mentions "1.1", clicks BUTTON_POSITIVE and checks that the started activity opens the apk link. That flow passes whatever the button says, so a wrong or missing label would go unnoticed. I'll take the button into a local, assert its text is "Download", then click it, so the label and the action are pinned together.

For the no-update branch, the test currently removes "Update" from server.state. A real server probably still answers with an Update object, just carrying the current version, so I'll set Version to "1.0" on the existing JSONObject instead. Then the app's version comparison actually runs rather than hitting a missing-data path. The later assertions on the second dialog stay as they are. They should still hold if the app treats an equal version as up to date, which the test then pins down.